The fatal-error filter in the LaTeX log code, along with its neighbours in log parsing, preprocessing, named-group matching and the bibtex step, uses cryptic one-letter locals like r, t, g, b and p. That makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In invoke for the fatal-error filter, the code walks the seq, reads each entry's type via typeKeyword, and keeps the entry in the accumulator r. An entry is kept if its type equals latexErrorFatalKeyword or latexErrorStopKeyword. It is also kept if the type is latexFileLineErrorKeyword and the pre-regex for either of those two keywords finds a match in "! " plus the entry's error text. The result is returned as a PersistentVector. The logic is fine. Only the names r and t tell a reader nothing, so I rename them to result and type. The loop variables e, s and k are conventional, so I leave them alone.

Because this is purely a rename, the operator grouping in the condition must stay exactly as it is. The && binds tighter than ||, so the regex check applies only to the file-line-error branch. The early break after adding must also stay, so no entry is added twice. I'm applying the same naming sweep to log parse, preprocess, re-find-named and bibtex. Tests need no new cases; the existing ones should still pass unchanged.